Survey questions of the COMBO answer type render wrongly. When answering, no choice rows appear at all. On the results screen, a COMBO question is not shown as a choice question. COMBO questions should show their choices like MULTIPLE_CHOICE questions in both places, so people can answer them and review the results.

In SurveyQuestionResultLayout, the branch that picks how to render a question calls buildMultipleChoiceLayout only when the answer type is MULTIPLE_CHOICE. TEXT gets buildTextLayout. Per the existing comment, every other type goes down the attachment path, and right now that includes COMBO. That is wrong. COMBO answers are submitted as MULTIPLE_CHOICE carrying just the selected choice id, so the result data for a COMBO question is choice data and belongs in the choice layout.

The fix is to treat COMBO exactly like MULTIPLE_CHOICE in that condition and to update the comment to match. A separate COMBO-specific layout would need a new method and adds no value. The portrait layout in SurveyAnswerActivity needs the same widening so the answer screen shows the choice rows, and the stale comment there about COMBO showing none should go. A test should check that a COMBO question builds the multiple-choice result layout, not the attachment one.